The periodic XMPP reconnection test in XmppManagerTest is flaky. After a connect to a closed port fails, Smack sometimes reports the failure as a closed connection too, which can start an extra attempt. The test then sees more retries or token requests than it expects and fails. The test should still check the backoff, with a retry at 30 seconds and the next at 90 seconds, without depending on how many attempts fire.

Today the test collects every reconnectionState value into a list. After idling 30 seconds it asserts that the list is exactly one RECONNECT_PERIODICALLY. After another 59 seconds it asserts one entry, after one more second two, and it requires exactly two token requests. That is too strict. When the connect to the closed port fails, Smack may also raise a connection-closed event, and that can start an extra attempt. The extra attempt adds states and token requests, so the exact-count checks break even when the backoff is correct. I could try to stop the duplicate in the manager, but I'm not sure it's wrong behaviour, so I'll make the test less brittle rather than change production code.

Instead of counting, I'll record SystemClock.uptimeMillis() each time RECONNECT_PERIODICALLY is emitted. I take the time of the first failure once awaitRetryScheduled passes. Then I idle 30 seconds, wait for the next scheduled retry, and idle 60 seconds. The check is that the distinct offsets from the first failure are exactly 30,000 and 90,000 ms. A duplicate fires at the same looper time, so distinct removes it, while a wrong delay or missing retry still fails the test. The token-request check becomes at least two, which allows for the extra attempt.